The discharge loader chooses which discharge API to call by comparing the patient source against bare integers 2, 3 and 4. Other screens handle those same sources, so the meaning is easy to lose and the values can drift apart. The branches should refer to the shared, named patient types instead.

Right now `ResultMessageLoader` branches on `patientSource` using literals. A source of 2 calls `examDisCharge`, 3 calls `testDisCharge`, 4 calls `activityDisCharge` and 9 calls `courseDisCharge`. Any other value falls through to the general call. The same literals come up in `PatientInfoLoader2`, `CaseReportActivity`, `ClinicLoadingActivity` and `ClinicHealthGuidanceActivity`. If one place changes and the others don't, behaviour splits without anyone noticing. `RouterUtils.RouterConstants` already names these types: exam, self test and match exam. So I'll import `RouterUtils` and compare against those names, and leave the loader's control flow alone.

The risk is that a constant doesn't hold the same value as the literal it replaces. I need to check that `PATIENT_TYPE_EXAM` is 2, `PATIENT_TYPE_SELF_TEST` is 3 and `PATIENT_TYPE_MATCH_EXAM` is 4. Source 9 stays a literal because the related code also leaves it bare, and I don't want to guess at a name for it. A test should check that sources 2, 3, 4, 9 and some other value each reach the same discharge call as before.